The test harness cannot model the app's process dying and starting again. A cold start with a saved session, or a push arriving while the app isn't running, can't be tested. Each test should also begin without the in-memory state of the test before it. Stored preferences, files and the database should be kept.

Right now newProcess in AppRunner unregisters the event-bus subscribers left by earlier tests and recreates the content providers. It leaves in-memory state alone. AppRunData's business data keeps whatever an earlier test put there, such as "isInApp". The static GeTuiMessageManager "manager" singleton keeps the last push, so carInfo from an earlier work-order push can leak into a later test. A real process death wipes both, while preferences, files and the database survive. So I want a public restart that clears AppRunData.getBusinessData() and sets the private static "manager" field to null through reflection. I use reflection because the class has no reset hook. newProcess calls restart before createProviders, so every test gets the same clean slate.

The push tests can then sign in, restart, and either launch the app or push while it isn't running. Two other pieces need attention. SplashActivity must mark "isInApp" itself, because a cold start no longer inherits that flag. getBundleForBenzSplash must not throw when carInfo is null, and should pass a null product code instead. Tests should check two things. First, a cold start with a saved session reaches OpenPlatformTabActivity, and a work-order push then opens CarDetailActivity. Second, a report push with the app not running starts SplashActivity with isFromGeTui set and no ProductCode.